The shared click-listener class in daltaNia is called cate_2, a name that tells a reader nothing about what it does. Call sites across the app pass it an action code plus objects. The class should carry a descriptive name so click wiring can be read and searched more easily.

Today the LuckyBoxBanner sets its root view's click listener with daltaNia.cate_2(2, this, msg). That same class is built all over the app with a leading integer action code and one or two context objects. Friend list avatars use code 1, the two Kotlin item providers use 4 and 5, the banner adapter uses 6, chat-room copy and box-tip use 7 and 8, and the medal cells and user-info hall rows use other codes. The name cate_2 is unclear and also collides in spirit with other cate_2 symbols, such as altatra.cate_2 and com.nornevan.ellip.cate_2, which makes searching painful.

I'll rename the class to daltaNia.ItemClickListener and keep the constructor signature and action codes untouched, so click behaviour should not change. Every constructor call and the Java import in FriendListAdapter have to move with it. Leftover references would fail to compile, so a successful build is the main check. A quick tap test on the lucky box banner should confirm it still dispatches code 2 with the message.